Tidy two small helpers in the Bluetooth printing plugin. `miripPrinter` and `kirimKe` each keep a local variable that is read only once, which adds noise without adding clarity. Inline those values so the code reads more directly. Printer detection and sending must behave exactly as they do now.

In `miripPrinter` I store `d.bluetoothClass` in `golongan` only to compare its `majorDeviceClass` against `BluetoothClass.Device.Major.IMAGING` on the next line. In `kirimKe` I store `adapter()` in `adapter` only to pass it to `berlabel` once. Neither local is reused further down in the lines I'm touching, so both are single-use temporaries. The one in `kirimKe` also sits above the comment about labels being rebuilt on every call, which separates that comment from the lookup it explains.

I'll inline both. The null-safe call on `bluetoothClass` stays, so a device with no class still falls through to the name check. `adapter()` is still called exactly once and at the same point, just before `berlabel`, so any error it raises surfaces as before. The `GagalCetak` message and the name-based fallback stay as they are. Since nothing changes in behaviour, the existing tests, if any cover these paths, only need to keep passing. There is no new case to pin down.